The language settings view model is hard to read and maintain. Saving a language goes through opaque scheduler references and a hand-built observe-on operator. The analytics bundle comes from an unclear helper, and the navigation subject is created in a way that does not match how RxJava subjects are normally made. I want it to use the standard RxJava, RxAndroid and AndroidX calls, like the sibling view models being cleaned up alongside it. Saving must behave the same: same analytics event, callback after completion, subscription tied to the view model's lifetime.

Today saveSettings logs "user_property_update" with a bundle from BundleFactory.create("property", "language"). It then wraps updateLanguage.execute(settings).k(cf.a_2.b) in a manually constructed CompletableObserveOn with od.a_2.a(), and calls .a(observer) on the result. What cf.a_2.b, od.a_2.a() and the single-letter methods mean is unclear from this file. The sibling view models now turn the same pattern into subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so that is probably the intent here too. The navigation subject is also written as PublishSubject<...>(), whereas RxJava builds subjects through PublishSubject.create.

I'll express the chain with the ordinary fluent operators: subscribe on io, observe on the main thread, then subscribe the existing CallbackCompletableObserver. I keep that observer rather than using a lambda subscribe because the code already adds it to compositeDisposable, so disposal stays the same. I'll drop the internal CompletableObserveOn import instead of keeping the operator and only renaming the schedulers. Otherwise the code would still depend on an internal class for something the public API already does. bundleOf("property" to "language") gives the same key and value. I'll also make the constructor internal, matching HelpViewModel. Whatever builds this view model still needs a check that it lives in the same module.

Edge cases: onComplete should still run on the main thread and only after the update completes. I won't change how errors from updateLanguage are handled in this pass.

A test should override the schedulers with RxJavaPlugins and RxAndroidPlugins. It should check that the analytics event carries property=language, that onComplete fires once after completion, and that clearing compositeDisposable disposes the pending save.